After a call ends, the caller's remaining point balance is updated in the running app but not stored. When the app restarts, it reloads a stale balance that is higher than what she actually has. The updated balance should persist so it survives a restart.

When the call screen finishes, the success callback sets mApp.userInfo.point to the coin value in the TimeCoinResult and then opens the rating screen. The in-memory UserInfo is therefore correct. Nothing writes it back, though, so anything that reads the stored user later, such as UserInfo.Companion.load on the next launch, probably still sees the balance from before the call. The fix is to call saveToPreferences(mApp) right after the assignment and before openRating. That way the stored copy matches the in-memory one before the screen moves on.

Saving inside the callback is the simplest option, because that is where the new value arrives. Other places that change points may have the same gap and still need a look. In CallsTest, the existing check that the app holds 90 points stays. I add a second assertion that loading UserInfo from storage also gives 90. That pins down persistence, not just the in-memory update.